The test suite's comments and Javadoc are full of requirement codes like J056–J059, J061 and J057, with P14 in other files. Someone reading them without the list those codes point to learns nothing from them. In the artisans tests they clutter the class description, the method descriptions and the inline remarks about the state squares. The descriptions should read as plain explanations of what each test checks, with no codes. This should hold across the test files, so the comments stay meaningful to anyone maintaining the tests and don't depend on an outside tracking scheme.

The class Javadoc of ArtisansTest opens with "J056-J059:" and cites J059, J061 and J057 in parentheses mid-sentence. The Javadoc on theFoundBeauticiansCardShowsOnlyAfterALookup begins "J056:", and the one on theHubsAndTheRecruitingFormsGuidesAreReadAndSteppedThrough begins "J056, J058:". The two inline comments beside squaresSideBySide(add) and Host.tapText(add, "待审核") also start with "J056:". None of these codes affects behaviour. They only link prose to a list the reader may not have, and the sentences already say what is being checked without them.

The fix is to delete the codes and keep the prose. Where a code started a sentence, the next word gets a capital ("From the artisans hub…", "The found beautician's card…", "The first-visit guides…"). Where a code sat in parentheses mid-sentence, I drop the parentheses and reflow the line so the sentence still reads naturally. The inline comments become lower-case fragments ("待审核 stands beside 已认证, in the same row"), because they follow code on the same line. I could swap each code for a longer description, but the existing sentences already carry that meaning, so removal is enough.

The same cleanup belongs in the sibling test files: the login/register/reset tests (J003–J005), the comment-center test (J041), VideosTest (P14, J081–J084) and ProjectsTest (J062–J066). Each follows the same pattern of stripping the prefix and capitalising where a sentence now starts. It's probably worth a search across the test tree for any remaining J-codes. Nothing executable changes: test names, assertions, toasts such as "添加手艺人成功" and the view IDs all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.